The regional settings screen has fallen out of step with the code around it. The account settings model no longer keeps formats and units under a nested store-info object. The dimension unit type has been renamed. The base binding fragment, the dropdown views and the settings presenter now expose different hooks for attaching the view, populating content and reacting to selections. As a result the fragment no longer builds. It needs to work against the current contracts. Examples, accessibility descriptions, dropdown selections and presenter updates should behave exactly as they do today.

Right now RegionalSettingsFragment reads everything it shows from `storeInfo` on AccountSettings. That covers `currencyLabel`, `dateFormat`, `timeFormat`, `weightFormat`, `currencyDisplay`, `weightUnit` and `dimensionUnit`. Only `numberSymbols` and `localeSymbols` come straight off the profile. Its dropdowns register callbacks through `setSelectionListener`, which assign presenter properties such as `presenter.currencyFormat`. Content is filled in `populateDropdowns(bundle, viewBinding)`. The view is attached on resume with `presenter.attachView(this)`, and a no-argument `setupContent()` override clears the presenter cache.

Every one of those touch points has moved. The model now exposes `currency`, `dateFormat`, `timeFormat`, `weightUnit` and `dimensionsUnit` directly. The currency and weight format descriptors live under `formatsAndUnits`. The unit enum is `LengthUnit`. On the other side, AccountSettingsPresenter's `bind` becomes an override of `bindView` from ViewListener, and OnlineStoreSettingsFragment is switching from `attachView` to `bindView` in the same way. So I follow that shared contract here rather than keeping a fragment-specific name. The dropdown view probably now takes a `selectionListener` property of function type. The presenter probably offers explicit setter methods instead of mutable properties, and I will call `setCurrencyFormat`, `setWeightUnit`, `setDimensionUnit`, `setWeightFormat`, `setTimeFormat` and `setDateFormat`.

For the unit rename I import `LengthUnit as DimensionUnit` rather than renaming every use. That keeps the view names, the comments and the `DimensionUnit.values()` lookups readable and the change small. Renaming throughout is an option, but the field on the dropdown is still called `dimensionUnitDropdownView`, so the alias reads consistently. The base class's content hook is now called `setupContent(bundle, viewBinding)`, so `populateDropdowns` takes that name and its comment reference is updated. That collides in name only with the existing no-argument `setupContent()` that clears the cache. I keep it as a plain function that is no longer an override, since the base class presumably no longer declares it. Whoever relied on the framework calling it still needs a look, because otherwise the cache clear may silently stop happening.

The position-to-enum mapping must not change. Each selection listener indexes `values()[position]`, and the lists in the content setup are filled from the same `values()` arrays, so order still lines up. In `bindProfile`, `indexOf` still returns -1 for a value outside the enum, and that is passed to `setSelected` as before. The weight format dropdown still reads its selection from `localeSymbols` and the currency format dropdown from `numberSymbols`. Only the accessibility descriptions switch to `formatsAndUnits.currencyFormat` and `formatsAndUnits.weightFormat`. I should confirm those descriptors carry `accessibilityStringId` and that `currency` carries `keyResId`, as `currencyLabel` and `currencyDisplay` did.

Other places move in step. OnlineStoreSettingsFragment moves to `bindView` and its own renamed bindings, and AccountSettingsPresenter takes the `bindView` override. Any other fragment built on BaseBindingFragment that still overrides `populateDropdowns` or the old no-argument `setupContent` will need the same treatment.

A test should pin down three things. First, that choosing position n in each dropdown calls the matching presenter setter with `values()[n]` of the right enum, with weight and currency format sharing NumberFormat. Second, that `bindProfile` selects the index of `weightUnit`, `dimensionsUnit`, `timeFormat`, `dateFormat`, `numberSymbols` and `localeSymbols`, and sets the currency text from `currency.keyResId`. Third, that the example views get their content descriptions from the new locations. A resume should bind the view and a pause should call `onStop`.